Long and medium buttons made from a width alone come out much too tall. Their height is scaled from the width by a factor that yields 385 for the default width of 50, and the medium button borrows the long button's factor. Bold clear buttons also ignore the bold flag and use the small font. Each button kind should get a sensible height from its own proportion, and bold should actually render bold.

At present rectLongButton(text, width) passes BTN_LONG_HEIGHT*width as the height. Its comment says 7.7 * 50 = 385, which is far too tall for a button that is 50 wide, so the constant is probably being read as a height when it should be a ratio. rectMedButton(text, width) uses the same BTN_LONG_HEIGHT, so medium buttons take the long button's shape. I plan to replace it with two ratios, BTN_LONG_RATIO and BTN_MED_RATIO, and give each method its own. The long ratio of 0.385 gives 19.25 for width 50, and I will update the comment to match. Keeping the explicit-height overloads as they are leaves callers free to override the height. I still need to look for other uses of BTN_LONG_HEIGHT and any layout that relied on the old size.

clearBtn takes a bold parameter but always picks fontSmall. I will have it choose fontMediumBold when bold is true. A test should check that the default long button's height equals 50 * BTN_LONG_RATIO and that a medium button 20 wide has height 20 * BTN_MED_RATIO.